SysMsgAdapter declares its view-holder methods against `RecyclerView.u`, which is not a real support-library type, so the adapter does not compile against the standard `RecyclerView.ViewHolder`. The system-message list should build and bind rows as it does today, using the proper type.

`createViewHolder` and `onBindViewHolder` in SysMsgAdapter take and return `RecyclerView.u`. The name is unclear, and it does not match the real `RecyclerView.ViewHolder`. Both methods carry `@Override`, so the declarations probably need to match what LetterAdapter declares. LetterAdapter still needs a look to confirm it uses `RecyclerView.ViewHolder`. The fix is to retype both signatures to `RecyclerView.ViewHolder`. The bodies stay as they are. `createViewHolder` still returns an `InfoViewHolder` for every viewType. `onBindViewHolder` still calls super first, because `bindSysMsg` reads `currentMsg`, and only then casts the holder to `InfoViewHolder`.

HealthMsgAdapter has the same two bad signatures and gets the same change. In that file I also point the MeasureActivity intent at `KpiTypeUtil` in its own package instead of `RecordHelper.KpiTypeUtil`. I'm not changing any behaviour. A test should check that the project compiles and that a system-message row binds through `InfoViewHolder` without a ClassCastException.